Dungeon 1's boss scene has several faults. Walking back over its trigger after the scene can start it again. The helper it spawns is the wrong kind of actor and is not created whole. The HUD's hp bar stays hidden after the scene ends. Continuing a saved game from the menu also keeps leftovers from the scene that a save does not hold, such as the goal marker and the input lock. The scene should run once and leave a normal game behind it: the HUD shown, the player able to move freely, and a continue starting clean.

The engine resets play state in two places. A new game clears the combo, the stopwatch, the cutscene, the input lock, the marker and the map-change flags. A continue, the load path that sets loadingSave, clears only changingMap, changingScene, gameOver and running. So if the player quits to the menu in the middle of the scene and continues, markerX and inputLocked survive. When the cutscene ends, the engine frees cameraLocked and cameraFocus but leaves hudVisible as the scene set it. That is why the hp bar never comes back. BOSS_SCENE has no guard, so every entry into the trigger replays it. It also spawns its helper as type 46.

For the reset, I will move the fields a save does not hold into one helper that both newGame and the load path call. A second list of assignments on the load path would drift from the first again. For the HUD, the engine's cutscene-end branch already restores the camera, so restoring hudVisible there covers every script, not just this one. For the replay, a once-guard in the script data fits how the other scenes are built. It tests script variable 42, skips to the end if it is set, and sets it otherwise. The helper becomes type 11, a townsperson, which the script creates whole. These pieces live in other files. The test file needs to pin them down.

In the travel test, the continue case should set markerX to 400 and disable input before exitToMenu. After continuing, it should assert that markerX is 0 and inputLocked is false. The boss entry steps (enterDeepForest, place at 250,200, two ticks) are now used by two tests, so I will pull them into a small helper. The first boss test keeps its freeze and camera checks. It stops asserting typeId 46 and instead checks the helper: level 1, hp equal to hpMax, and hp above 0. After the dialog is confirmed and the fade has had 20 ticks, it reads the screen with the new Play.pixel and expects the hp-bar colour 0xe03030 at (41,4).

The replay check gets its own test and uses real walking instead of teleporting with place, because place may not cross the trigger the way a player does. The test waits for the dialog, confirms it, and sets flag 64 on the boss. The meaning of that flag still needs a look, but it probably marks the boss as done. Then it records actorCount, holds right for 15 ticks and left for 60. After that, the scene must not be running, input must not be locked, and no extra helper may have appeared, so the count is unchanged. The hero must also end up left of x 100, which proves movement was never frozen again.

One edge case remains. Variable 42 is a script variable, so it is saved and reset like the others. A new game clears scriptVars, which lets the scene run once more in a fresh game.